The zoom-in and zoom-out buttons on the location screen check hard-coded zoom levels (19 and 4). These limits should come from one shared definition for the Baidu map setup, so every screen enforces the same range and a change to the range only has to be made once.

In the click handler of LocationActivity, the location_in case calls zoomIn only while mBaiduMap.getMapStatus().zoom is at most 19. The location_out case calls zoomOut only while the zoom is at least 4. Those two numbers are literals written right into the activity. Any other map screen that wants the same range would have to copy them, and the copies could drift apart. The fix is to refer to shared limits on BaiduAssist, named ZOOM_MAX and ZOOM_MIN. I would rather not keep private constants inside the activity, because that still leaves the range defined per screen.

Both comparisons stay inclusive, so I have to set the constants to 19 and 4 to keep today's behaviour. Because the check uses <= and >=, one more animated step can still go past each bound. This stays as it is now. BaiduAssist needs the two constants, and other map setup code should probably be checked for the same literals. A test should confirm that zooming in stops at the maximum and zooming out stops at the minimum, exactly as before.